The click listener that forwards an index to its owning activity relies on helpers with unclear names, `k1.Intrinsics.l` and `m1.BuildersKt.J`, for its null checks and coroutine launches. Readers cannot tell what those calls do, and the listener does not build against the standard Kotlin runtime and kotlinx.coroutines. The listener should use the standard null-parameter check and the standard coroutine launch builder. Its behaviour should stay the same: the same actions go to the same activity methods, and the `CuarentaGameActivity` work still runs in that activity's coroutine scope. The related listeners should read the same way.

Today `onClick` switches on `action`. Cases 0 and 1 cast the activity to `EventBrowseActivity` and call `onContextSelected`. Case 2 calls `selectMenu(index)`. The default case casts to `CuarentaGameActivity` and starts a `HeroPagerHolder` job on its `coroutineScope`. Each branch first calls `Intrinsics.l("this$0", activity)`, which is a null check that takes the name first and the value second. The default branch starts the coroutine through `BuildersKt.J(scope, block)`. These come from `k1` and `m1`, and nobody can read them without already knowing what they mean.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` and call `checkNotNullParameter` and `launch`. The main risk is the argument order. The standard check takes the value first and the name second, so every call has to swap its arguments, otherwise the call does not compile.

For the launch, calling the library from Java means passing every argument. `J` only took the scope and the block, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect those match what the short form did, which keeps the job on the scope's own context and starts it eagerly. I could add a small Kotlin wrapper with default parameters instead, but the direct call keeps each file self-contained.

The same migration has to happen in the sibling listeners. `CuarentaMenuClickListener`, `DialogClickHandler` and `ChannelSelectHandler2` use `k1.l_2`, `m1.i_2.J`, `x1.m_2` and `h2.a`, and those map to `Intrinsics`, `BuildersKt.launch`, `EmptyList` and `Function0`. The other files that use these packages still need a look.

A test should check that each action reaches the expected activity method with the same index. It should also check that a null activity fails with a message naming `this$0`. Finally, it should confirm that the default action launches exactly one `HeroPagerHolder` in the activity scope, and that the job is cancelled when that scope is cancelled.